The game's one-shot and toggle flags are loaded from the event data file and scripts refer to them as "event[n]". The cache class, though, calls them "item states", "item flags" and "item data". Save and load use mismatched names for the same table, and a section comment above the tile-loading code says "ITEM". This makes the level-cap breakthrough logic and the script trigger code hard to follow. The cache should use event terminology throughout, including the names the reflection-based tests call. Runtime behaviour and the save-file format must stay exactly the same.

The static Hashtable `itemStates` in DataCache holds `ItemState` records keyed by id. `readItemStates` fills it from the stream that ScriptEngine opens on "/event.bin". The `trigger` command calls `useItemData` to fire a record and get its payload back. Evaluator resolves "event[n]" through `isItemFlagged`. Saving goes through `writeItemStates` and loading through `readItemFlags`. So one concept has three names on the DataCache side and a fourth ("event") everywhere else. The BattleScreen and ScriptEngine level-cap checks on ids 4, 5 and 6 read as if they were about inventory items, which they are not.

My plan is a pure rename. The table becomes `events`. The loader becomes `readEvents`. The save/load pair becomes `writeEventFlags` and `readEventFlags`, so the two halves of the round trip match. The fire and query methods become `useEvent` and `isEventOn`. I'll also relabel the stray "// ITEM //" comment above `loadTileData` as "// TILE //", since that section loads tiles. I considered renaming `ItemState` and its `key.itemId` field too. That touches the key class and probably more files, so I'll leave both for now and keep the change to the public surface callers see. Nothing about stream order, the `readBoolean` fields, the 179 initial capacity or the exceptions thrown should change. The save format must stay byte-for-byte identical, so existing records still load.

The compiler will catch every direct caller: ScriptEngine's init, trigger, save, load and level-step code, BattleScreen's maxLevel and breakState handling, and Evaluator. It will not catch string references. The WalkTest, PartyTest and PaidTest suites call `isItemFlagged` by name through `game.call(game.type("unnamed.DataCache"), ...)`. Those strings have to become "isEventOn" or the tests fail only at runtime. Other files may also reference the old names reflectively or in comments, so I still need to search for them.

The edge cases are behavioural, and I must not disturb them. `useEvent` returns null for a non-repeatable record that is already on. It toggles repeatable records and throws on an unknown id. `isEventOn` also throws on an unknown id. `readEventFlags` throws when not doing a clean read and the saved count differs from the table size. The `cleanWrite` path still writes a zero count. The full reset method must clear the renamed table along with the other caches, or stale flags would carry into a new game.

For tests, the existing assertions pin the key behaviour once their strings are updated. A new game has event 0 on. Event 4 stays off when the level-cap breakthrough is refused or payment does not complete. A save/load round trip test would also be worth having. It should flip a flag, save, reload and check that `isEventOn` reports the same value, which shows the renamed pair still agrees on format.